When a web page asks the title bar for right-side items, the built-in ones such as the share icon never appear. Only the page's own items show up. Any default item a page requests should appear on the toolbar next to the page's items so users can reach it.

Right now NavUtil parses the requested right items into two groups: defaultItems (LazToolbar.EDefaultMenu values like share) and menuItems. If isReplace is false, the toolbar menu is cleared. Then only menuItems go to appendActionMenus. The comment admits it: the default items are collected but never given to the toolbar. So a request for a share icon plus a titled link ends up with a single menu entry.

I plan to go through defaultItems after the optional clear and before appendActionMenus, adding each one under its own getItemId() so lookups by that id keep working. I'll check findItem first so I don't add an item the menu already has. That can happen when replace mode skips the clear and the item is still there. I'm not touching appendActionMenus, because it probably deals with the page's link items and not the built-in ids. For now the item's label will be the enum name. Whether it also needs an icon, I still have to look into. The test should call setRightItem with a share icon and a titled item, then check that the menu has exactly two entries and that laz_ui_item_share is among them.